Compose screens in the Robolectric tests stop recomposing once an earlier test in the same JVM has run. The merge-options sheet test works around this by pressing "true merge" again and again until the resolution option appears. Screens should reliably update after a click, so the test can press the option once.

Today the MultiStepToolsRunnerTest loops up to 20 times. Each pass clicks TRUE_MERGE on the sheet and idles the main looper for 250 ms, and the loop stops once SELECT_RESOLUTION is clickable. The comment blames lost presses, but the cause is probably different. Robolectric's reset between tests empties the main looper queue, and that drops the run that AndroidUiDispatcher had posted. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags still say a run is coming, so it never posts another one and the UI stops recomposing.

Rather than retrying in every test, I'll add a helper in Screens that reads those private fields by reflection. If a run is flagged, it re-posts dispatchCallback to the handler or the choreographer. A duplicate run of a dispatch that is already pending does nothing. Screens.click calls the helper and idles before it looks for the target. HomeMediaTest.waitFor and screen need the same call. With that in place, the merge test clicks TRUE_MERGE once and then SELECT_RESOLUTION. It should pass no matter which tests ran before it in the JVM.